ReactionsPresenterFactory declares that it implements the Dagger Factory for ReactionsPresenterImpl, but today it only offers a static create taking the dependencies directly. It cannot be used as an actual Factory that resolves its dependencies on demand. It should be usable by the injection graph like the other presenter and repository factories, which are getting the same fix.

The class implements Factory<ReactionsPresenterImpl> yet holds no state and has no get method. The only way to build a presenter is the static create, which needs a ReactionsRequests and a BroadcastDispatcher<AppEventType> already in hand. The constructor of ReactionsPresenterImpl is package-private, so code outside the package depends on this factory. Component code that wants to ask the factory for an instance has nothing to call. I am applying the same shape as the sibling factories such as DraftCalendarEventRepositoryProvider and ParentPeoplePresenterFactory. The factory gets one final Provider field per dependency and a public constructor that takes them. It also gets an overriding get that delegates to the existing static create, calling each provider's get.

I keep create unchanged because callers that already hold the dependencies probably use it. Delegating to it keeps construction in one place. get fetches from the providers on every call and does not cache, so each call yields a new presenter. A test should check that get passes the provided repository and dispatcher to the presenter, and that two calls return distinct instances. Any component wiring that should build this factory still needs a look.